The notification repository reports failures differently from the login, module-detail and dashboard repositories. It uses a separate HTTP-failure shape and a three-argument error carrying a network flag. Observers should receive every failure the same way, as an error with a message and an error code.

Today, when fetching module notifications, an `HttpFailure` posts `ResponseResource.httpFailure(response.code, response.message)`. A `Failure` posts `ResponseResource.error(isNetworkError, errorCode, errorMessage)`. The other repositories I am touching post `ResponseResource.error(message, errorCode)` for both kinds of failure. That is the shape I want here too. The HTTP branch takes `response.message` and `response.errorCode`, and the plain failure takes `errorMessage` and `errorCode`. Success stays `ResponseResource.success(response.data)`.

This drops the separate HTTP status and the `isNetworkError` flag. Any observer of this LiveData that branches on an HTTP-failure status or on that flag needs a look. It probably has to key off the error code instead. If `httpFailure` and the three-argument `error` end up unused, they can probably go, but I'll check callers first. A test should feed each `NetworkResult` variant through and check that the posted resource is an error carrying the expected message and code.